A lesson's records screen shows only a newly uploaded photo. It leaves out a record that was already added earlier in the lesson and has no photo of its own. Every record belonging to the lesson should appear, with the newest photo record listed first, so teachers see the full history.

Today the test in ClassesTest opens the records screen from the lesson via rl_recoding. It waits until the RecyclerView's CoursePlanRecordAdapter holds exactly one item, with the new photo's URL as item 0. That matches a screen that drops the record seeded earlier in the lesson. That record has no photo, so it probably gets filtered out or is never loaded. The fix belongs in whatever feeds CoursePlanRecordAdapter, and that loading and ordering code still needs a look. The goal is for it to return all of the lesson's records, newest first, and to keep photo-less entries instead of skipping them.

The test should pin down three things. There are two items. Item 0, cast to CourseImgAdd, has getfUrl equal to the new photo. Item 1's getfUrl is empty rather than null. That last check means records without a photo must expose an empty URL string, so the model or the adapter probably needs to default it that way.